With distances set to miles, the Trends distance chart breaks on phones whose locale uses a comma as the decimal separator, such as German. Each record's mile value is rounded to two decimals by printing it and reading it back, and the reading fails there. The day, week and month totals should come out the same as on an English-locale phone. The displayed figure should still use the locale's own comma.

In TrendsFragment's mile branches, each record's km value is multiplied by 0.6213712. It is then rounded through Float.parseFloat(String.format("%.2f", ...)). String.format uses the default locale, so under Locale.GERMANY it gives something like "0,48". Float.parseFloat only accepts a dot, so it throws NumberFormatException. Where a surrounding try/catch exists, the record is probably just skipped after printStackTrace. Elsewhere the exception probably ends the chart build. Either way, the miles total is wrong or missing. Kilometre branches never go through parseFloat, so they are fine.

I could replace the round trip with arithmetic rounding such as Math.round(x * 100) / 100f. But pinning the format to Locale.US keeps the existing per-record rounding exactly, including the documented 3.2 km to 1.99 example, and it is the smallest edit. I need to apply it to every "%.2f" parse in the file: the hourly history, the current-hour live delta, the weekly bucket, and probably the monthly bucket too.

The test switches the default locale to GERMANY and restores it in a finally block. It sets UnitSwitch to 1 and feeds 1000 and 500 steps in two hours. It expects the distance trend to show "0,72 mi 1", which is 0.48 plus 0.24. That pins both the summing and the fact that the displayed text still uses the comma.